The profile screen's code is hard to read and carries leftovers. There is an unused local holding the user id from the session. Spinner positions are parsed into throwaway variables like `modl` and `mk`. There is a redundant `toString()` on a value that is already a string. Adapters have vague names like `make1` and `model`, and the second one reads like a data object. The goal is to clean this up so the fragment is easier to follow and maintain, with behaviour unchanged. The same kind of tidying runs through neighbouring fragments.

The profile fragment reads the session details at setup and pulls out `email` into `sessionMobileNo`. It also stores `id` into a local `userId`, and as far as I can tell that local is never used afterwards. In the response handler, the tag is read with `jsonObj.getString("tag").toString()`, and `getString` already returns a String. When the profile comes back, the make spinner gets an adapter called `make1`. `Make` is parsed into `mk` just to be passed to `setSelection`. The model path does the same with `modl` from `webModelID`. The model response builds an adapter named `model`, which is easy to confuse with the model data or the selected model.

None of this is a bug. It is noise that makes a fairly subtle flow harder to read. That flow depends on the make response arriving before the profile, and on `setSelection` re-firing listeners. So I want to cut the distractions without touching the logic.

Renaming the adapters to `makeAdapter` and `modelAdapter` matches what they are and pairs them with their spinners. Inlining `Integer.parseInt` into the `setSelection` calls removes the one-shot variables. Evaluation order and exceptions stay the same: a non-numeric `Make` or `webModelID` still throws NumberFormatException at the same point, and that still lands in the existing catch blocks. I could instead have extracted a helper for building string adapters, since both blocks repeat the same three calls. That would add a new method to a class I only mean to tidy, so I keep to renames here. The `else` branch that selects position 0 for an empty `Make` stays as it is. So do the comments about spinner positions and listener re-entry, because they still describe the behaviour exactly.

Dropping `userId` is the one removal that needs care. I should check that nothing later in that method refers to it. Reading the `id` key from the session map has no side effects, so removing the lookup changes nothing. Dropping `.toString()` on the tag is also neutral. A missing tag still throws JSONException from `getString`, as before.

Sibling fragments get the same treatment: clearer loop and variable names, and the city-spinner flag reading `hideCitySpinner`. Any other references to renamed shared fields still need a look. No test should observe a difference. At most, a check that profile loading still selects the stored make and model positions, and that a non-numeric value still only logs, would confirm behaviour is preserved.